When a quiz in Screen1 ends with "Terminer et Valider", the score message ("Bravo, votre Score est de : …") and the "Quitter" button are set visible. They still do not get usable room on screen: they have no height or sit below the visible area. The user cannot read the score or tap Quitter. Both must really appear and fit inside the screen.

The end-of-quiz tests only check `shown(...)`, which tells me the visibility chain is right. It says nothing about whether layout gives the view any size or keeps it in bounds. So a score text or Quitter button can pass `shown` while having zero height or being pushed past the bottom of its container. The real fix is probably in the screen's layout: how the end views are placed relative to the question area and the checkboxes that are hidden at that point. That still needs a look in the layout resources. I will not work around it in the activity code.

To pin this down, I am adding a `takesRoom` helper to the test. Under Robolectric, the relayout after visibility changes is queued, so the helper first drains the UI looper with `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`. It then requires a positive height and a bottom no lower than the parent's height. The check uses the direct parent rather than the whole window, so it only catches overflow within that container. I am asserting this for the score text in the mixed-answers test and for Quitter before it is clicked, in the test where Quitter finishes the app.